PhotoPreviewActivity no longer builds against the current versions of its dependencies. Its preview load uses the old Glide call order, where the source is loaded first and asBitmap is applied afterwards. The photo-info lookup and resource-download helpers it calls have also been renamed in the shared utilities. The activity should compile again and keep behaving exactly as before. That means it still resolves Google-service, content and local-file photo URIs, still downloads remote photos to the disk cache, and still shows the same error on download failure.

Right now the preview callback chains Glide.with(this).load(previewUri).asBitmap() and then attaches a SimpleRequestListener whose onResourceReady receives a Bitmap. The newer Glide API expects the bitmap decision before the model. Other call sites such as BetweenWidgetRemoteViews and RegisterReconnectPendingFragment are moving to with(...).asBitmap().load(...), so I'm reordering to match. The rest of the chain, the listener and the okButton enabling stay as they are.

In the background loader the Google-service branch calls PhotoInfoUtils.getPhotoInfo and ResourceDownloader.downloadResource. The CONTENT branch also uses PhotoInfoUtils. These are being replaced by CPhotoInfoHelper.getPhotoInfo and ResourceDownloader.download with the same arguments: the context and the URI, and the photo path and the disk cache dir. I'm swapping the names in place rather than adding a local wrapper, because a shim would only hide the rename. I still need to check that the new helpers return the same types and that the import for CPhotoInfoHelper is added.

Edge cases stay untouched. The photoInfo field is still set from the background thread and overwritten later by the subscriber. Any exception in the download path still becomes the IllegalStateException "Failed to download from google service", which the error handler shows as a network error. Local paths still go through PathUtils.nomalize. A test should confirm that each of the three URI types produces a pair of URI and photo info, that a failing download surfaces the IllegalStateException, and that the preview bitmap still reaches onResourceReady.